The bulk-message screen in WeChatCreateBulkMessageActivity does not build. Its "fill with random names" step calls a provider method that has nothing to do with fetching users, and it uses JSON type helpers and a Glide call that do not resolve. I want the screen to compile again, pull names from the random-user API, and show the picked image center-cropped, matching the other screens.

Right now the loop runs up to Math.min(20, count) requests through ApiProvider.buyResetCount().request(...). That method is unrelated to fetching users, so the names loop is wired to the wrong endpoint. Each callback parses the result with JsonObject, reads "data" using a MapTypeToken default and then entry 0 using an IndexResolver default. Both come from a defaults package that does not resolve. JsonObject.get(key, default) probably picks its return type from the default, so what matters is handing it the right kind of value: a JSONArray for "data" and a JSONObject for the first entry. org.json does that directly. The other screens I am touching drop their own resolver and token types for JSONArray and JSONObject in the same way, and CompilePersonalInformationActivity switches to ApiProvider.getInstance().getRandomUsers(...). So I follow that pattern rather than recreating placeholder types. The Glide call ending in .c() is unclear and does not resolve. centerCrop() is the standard request option for filling the ImageView.

The locking around adding names and checking the size stays as it is, so the text is still set once, when the last of the total names arrives. It is still never updated if a request fails to return. Whether datas.get(0, ...) copes with an empty "data" array still needs a look. A test should stub getRandomUsers, check that the text is set exactly once after total responses, and check that only the first entry's "name" is used.